When a passenger starts an endorsement (rebooking) from the ticket detail screen, the original trip's fare is not recorded. The later endorsement steps need it, for example to compare against the new fare. It should be the per-passenger fare for the chosen trip, counting each flight only once even when several passengers share that flight. This applies to both the domestic and the international endorsement screens.

Right now, for the selected tripFlag, the loop over getOrderPlaneBeanList() collects flight numbers into a TreeSet. The set drops duplicates, because the list has one entry per passenger per flight. The sorted flight list goes to SPUtil as "orgFlightNoList", along with "endorse_orderId", and nothing about the original price is stored. Summing getSingleAmount() over every matching entry would be wrong: a flight shared by three passengers would be counted three times. So I'll use the boolean that TreeSet.add returns. It is true only for the first time a flight number appears, so each flight adds its single amount once and the total stays per passenger. This also saves a second pass or a separate map. I'll store the total as a string under "orgFare" next to the flight list.

The international activity has the same loop over infoCodeSet and needs the same change. Probably some downstream endorsement screen will read "orgFare". I still need to check that it parses the value as a double, and that it is fine with the value being 0 when no entries match. This relies on getSingleAmount() being the same for all passengers on a flight. If it isn't, the first passenger's amount wins, and I should confirm that's acceptable. A test should cover two passengers on two flights of the trip, plus an entry from another trip. It should check that orgFare equals the sum of the two flights' single amounts, with the other trip's flight left out.